The contact list fragment and the other screens built on the shared framework do not look up their layouts, view ids and strings from the app's own generated resource class. Instead they go through separate holder classes: ResourceIds, LayoutIds and R_string. This indirection is out of step with how the paid app's resources are generated and used. It adds an extra place where ids can go stale or be missing. The wanted outcome is that these fragments reference the paid app's standard generated resources directly, with the same layouts, views, dialogs and invite email text as today.

Right now ContactListFragment inflates wffwk_contact_list_fragment through LayoutIds and finds contact_list_view through ResourceIds. Every piece of user-facing text apart from the Error dialog's errorTitle and errorMessage comes from R_string constants passed to resolveString or formatString. That covers the creating-game progress text, the invite confirmation, the start-game prompt, the no-details dialog, and the invite email subject, body, custom message suffix and chooser title. The logic around them is fine. The only thing that needs to move is where the integer ids come from.

The need is consistency with the paid build's generated R class in com.meldelix.scramble.paid. These holder classes duplicate what R already exposes as R.layout, R.id and R.string. Keeping them means two sources of truth, and it is unclear whether they are kept in sync. The sibling fragments use the same pattern and are being moved together: FacebookContactsFragment, GameListFragment and CreateGamesFragment. Changing only one file would leave a mixed state, so I treat this as one sweep.

I could keep the holder classes and have them point at R. That would be less churn, but it keeps the indirection I want gone. Importing com.meldelix.scramble.paid.R and using R.layout.*, R.id.* and R.string.* is the straightforward form, and every identifier name stays the same. That means the resource names themselves must exist in the paid R: wffwk_contact_list_fragment, contact_list_view, and all of the txt_* strings used here. A missing one becomes a compile error, which is better than a silent runtime mismatch.

Behaviour has to stay identical. createDialog still branches on DialogId ordinals. Invite and StartGamePrompt still read contactDetails, which onContactSelected must have set first. The invite email is still only sent when getCallbacks() is non-null. The custom invite text is still appended to the body only when GameManager2 returns an InviteMessage. None of that control flow changes. The String.format calls keep their argument order, so the format placeholders in the strings must still line up.

Other files need the same treatment. The fragments listed above swap their imports too. In FacebookContactsFragment I need to watch the fully qualified com.meldelix.scramble.R_string.txt_no and txt_yes references inside the StartGamePrompt branch. They won't go away with an import change, so they need converting as well, or the class will still depend on R_string. I should also search the rest of the project for remaining uses of ResourceIds, LayoutIds and R_string. Only after that can I decide whether those classes can be dropped. Until then I'll leave them in place.

For tests, the main thing to pin down is that each dialog resolves to the expected text. That covers the CreateGame progress message, the Invite title, question and buttons, the StartGamePrompt formatted with the contact name, and the NoDetails title and message. A check on the composed invite email would also help: the subject and body, with and without a custom invite message. The last thing is that onCreateView inflates successfully and finds a non-null ContactListView, since a wrong id there would fail immediately on setDataSource.